The login screen tests press buttons straight through binding fields, so they never check that the text a user sees actually leads anywhere. Tests should be able to tap a visible label, such as "《隐私政策》" or "手机号登录", the way a user does. A tap should fail when the label is missing or appears more than once.

Today the Robolectric tests in LoginWechatActivityTest call binding.wechatLoginButton.performClick() or phoneLoginButton.performClick(). That proves the listener works but says nothing about which label sits on the clickable view. It also can't reach the privacy link text on the WeChat and phone login screens, which has no button field to call. I want a static helper on ServerRule that starts from the activity's decor view and uses findViewsWithText with both the text and content-description flags. It requires exactly one match and throws an AssertionError giving the count otherwise. From the match it walks up parents until one isClickable(), then calls performClick(). Walking up matters because a label is often a TextView inside a clickable container.

There is an edge case. If nothing in the chain is clickable, the loop stops at the topmost View and clicks that. The test then fails on its next assertion rather than at the tap. The tests should pin down two things. Tapping "《隐私政策》" starts an activity whose "title" extra is "隐私协议". The switch labels open LoginPhoneActivity or LoginWechatActivity and finish the current one. The existing toast check for the agreement also moves to using the visible label.